Our generated activity classes compare the SDK level against a bare literal 5 in their onKeyDown back-key emulation. A reader has to guess what that number means. The check should name the platform release it refers to, and it should read the same way across all these activities.

In PhotoMultipleAlbumActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5. Only then does it switch on keyCode, and on case 4 with a repeat count of zero it runs the back emulation. The 5 is a magic number. API level 5 is Eclair, the first release that dispatches onBackPressed itself, so the intent is correct but unstated. I will replace the literal with Build.VERSION_CODES.ECLAIR and import android.os.Build. That names the threshold without adding a constant of our own. ECLAIR equals 5 and the comparison stays strict less-than, so behaviour does not change on any device.

The same literal appears in the overseas, second-hand-house, pub and zf activities and in LoadingActivity_ and OpenEntranceActivity_. Each of them gets the same substitution and import. The case 4 label could also become KeyEvent.KEYCODE_BACK, but I am leaving it as it is here. A test should pin down that back emulation still fires below ECLAIR and not at or above it.